The KDoc comments on the job test classes and some test methods begin with "Issue N:" labels. Examples are UpdatesJobTest's class comment and its update-settings test. These numbers point at a tracker the code does not carry. A reader cannot follow them, and they mean nothing inside the code. The comments should describe only the behaviour under test.

Right now UpdatesJobTest's class comment reads "Issue 15:" and then describes the updates list. The comment on updateSettingsDownloadAndNotifyWhatTheCheckFinds starts with "Issue 32:". The same pattern runs through the other job tests: CategoryJobTest, HomeFeedJobTest, LoginJobTest, PaymentJobTest, LaunchJobTest's method comments and others. Nothing in the code resolves those numbers, so they are noise. Some even collide, such as "Issue 25" on both NewsIntroTestServiceJobTest and LinksJobTest. I could renumber them or add a reference file, but that keeps a dependency on outside history. It is cleaner to drop the prefix.

For each comment I strip the "Issue N: " prefix and keep the description word for word. Where the remaining text starts lowercase, as in "child mode", "create the profile…", "log in…" and "settings —", I capitalise the first letter. Only comments change, so there is no behaviour to test. Afterwards a quick search for "Issue " across the test sources is meant to confirm that no label remains.